ShopInfo's conversion to MShop still depends on the old pinyin helper and the old URL-expansion call. Meanwhile, the shop search and the rest of the app are moving to the shared ge entities and utilities. Shops converted from ShopInfo need to carry a full logo URL and full/short spellings that the migrated shop search can match against.

Today ShopInfo builds its MShop in three steps. It expands a non-empty shopLogo through GGApplication's toFullUrl and sets "" otherwise. It fills the full and short spellings from shopName using PinyinHelper. SearchShopActivity now queries MDao.queryMShopByKeyword with CharacterParser.getFullSpelling of the key and works with com.cydelin.android.ge.db.entity.MShop. So the stored spellings should come from the same parser, or a search key will probably stop matching stored shops. The conversion should also produce that ge MShop type.

The fix is to import the ge MShop and to switch to CharacterParser.getFullSpelling and getShortSpelling. I will call getFullUrl on GGApplication in place of toFullUrl. The empty-logo branch keeps returning "" without touching the URL helper. Spellings are still computed once, at conversion time. A test should convert a ShopInfo with a Chinese name and an empty logo and check two things: the full spelling equals getFullSpelling of that name, and the logo is "". I still need to check that the other callers of the old MShop and PinyinHelper are migrated.